The sport statistics chart misbehaves in two cases. When the visible data is all zero, the computed vertical maximum can become zero and break the axis scaling. Quick repeated touches also stack up several delayed selection callbacks. The chart should always keep a usable maximum and react to only the latest touch.

The vertical scale comes from the visible peak `tmp` with 20% headroom, as `Math.ceil(tmp * 1.2f)`. If every visible value is zero, that gives 0 for `curMax`, or for `this.max` in the non-animated branch. A zero maximum probably means dividing by zero or collapsing every bar when values are turned into heights. So I clamp both results with `Math.max(1, ...)`. In the else branch I also go through `setMax` rather than assigning the field directly, so any side effects that setter has apply here too. I still need to check what `setMax` does and that it cannot recurse into this same path.

On touch, when `touchPos` differs from `selectIndex`, `postDelayed(runnable, 500)` is queued. It runs again on every such touch event, so several copies of the runnable can be pending at once. Calling `removeCallbacks(runnable)` first makes it a proper debounce. Tests should check that an all-zero range gives a maximum of 1, and that a quick run of touches fires the selection only once.